The generated Epoxy model classes, HeaderRestaurantEpoxyModel among them, type their visibility listener fields with com.airbnb.epoxy.r0_2 and s0_2. These are unclear names that are not part of Epoxy's public API. They probably do not resolve against the library, and they make the code hard to read. The models should use Epoxy's real visibility listener interfaces so they build and can be maintained.

Today HeaderRestaurantEpoxyModel imports com.airbnb.epoxy.r0_2 and s0_2. It declares visibilityChangedListener as s0_2 and visibilityStateChangedListener as r0_2, both parameterized on the model and ViewBindingHolder. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. So only the two visibility fields are left on these odd types. The fix is to import Epoxy's own OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and retype the fields. The other generated models get the same treatment: HomeBigModule, HomeCampaign, HeaderNewCampaign, HeaderBigCampaign, RestaurantCampaign and OrderPaid. OrderPaid also needs its a0_2, m0_2, q0_2 and z_2 references replaced.

I map the types the same way in every model: s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. That keeps each field's behaviour as it was. Renaming the fields would also touch the setters and the visibility callbacks, so I leave the names alone here. The catch is that in this class the field named visibilityChangedListener now holds the state-changed type, and the reverse. RestaurantCampaignEpoxyModel names them the other way round. The setters and onVisibilityChanged / onVisibilityStateChanged overrides need a look to confirm each field is invoked through the method its interface declares. The parameter types of those setters must also be updated to match. A test should pin down that the models compile. It should also check that a listener set for visibility-state changes fires only on state changes, and that a listener set for visibility changes fires only on visibility changes.